Message file records can't keep their thumbnail data properly. The entity has a single-thumbnail field and a multiple-thumbnails field, both holding structured URL data. The database adapter writes only `thumb`, as raw text, and has no column at all for the list of thumbnails. Saved records therefore come back without their thumbnail set, and the single thumbnail isn't stored in the agreed JSON text form.

Both values should be saved to and loaded from the table, with null handled cleanly. Messages with several image sizes then keep them after a reload.

The adapter maps `MsgFileEntity` to fourteen columns, from `_id` through `isOriginFile`. The mapping lives in four places that must agree. The first is the ContentValues path used by both insert and update. The second is `bindToInsertStatement`, with 1-based positions at start + n. The third is the two identical INSERT strings plus the CREATE TABLE string. The fourth is the cursor loader. `thumb` is treated everywhere as a plain string: `values.put`, `bindString` at start + 13, and `cursor.getString`.

The need is that the entity's thumbnail data is structured URL data, not a bare string. There is also a second field, `thumbs`, that the adapter ignores. So `thumb` has to pass through a converter that turns it into JSON text for the column and parses it back. `thumbs` needs its own TEXT column handled the same way. I will hold one converter instance as a private final field on the adapter and use it for both fields, since they share a representation. That is how DBFlow's generated adapters usually carry type converters. I am assuming the entity already declares `thumbs` and that the converter class is available, and I'll confirm both before relying on them.

I will put `thumbs` straight after `thumb`, so `isOriginFile` moves from position 14 to 15. Putting it at the end would leave `isOriginFile`'s binding alone. But column order would then drift from field order, and the class comment already warns that the query strings and the numbering must move together. Keeping the pair adjacent is easier to read, at the cost of renumbering one bind. After the change, `thumb` binds at start + 13, `thumbs` at start + 14 and `isOriginFile` at start + 15. Both query strings gain one column name and a fifteenth placeholder, and the creation query gains `thumbs` TEXT. The comments that count columns move up by one: fifteen columns on update, fifteen placeholders, and fourteen non-key columns left out of the primary condition. The primary clause still rests on `_id` alone.

Nulls follow the existing pattern. If the field is null I call `putNull` or `bindNull`. If the column is null or missing from the cursor, the model field is set to null. The converter is only called on non-null values, so it never sees null. The loader's `getColumnIndex` != -1 guard means reading from an older table without `thumbs` yields null rather than a crash.

Writes are a different matter. CREATE TABLE IF NOT EXISTS will not add the column to an existing table, so inserts into an old database would name a column that doesn't exist. I need to check whether a migration adds `thumbs`, probably with an ALTER TABLE. The same check covers the database version bump. Existing `thumb` rows hold whatever raw string was saved before. Whether the converter's `getModelValue` accepts such non-JSON text or throws still needs a look, and it may call for a migration or tolerant parsing.

Tests should cover several things. A save-then-load round trip with both fields set should return equal values, and with both null should return nulls. For the bindings, a recording statement should show `thumb` at 13, `thumbs` at 14, and `isOriginFile` as 1 or 0 at 15 when start is 0. The insert query should have exactly fifteen placeholders, matching the column list and the creation query. A cursor that lacks a `thumbs` column should leave `thumbs` null without error. Finally, the ContentValues path should include `thumbs` on update, not just on insert.